The view-binding classes look up their views through R.ViewIds.*, for example R.ViewIds.tv_company_name and R.ViewIds.ll_company. Android's resource class puts view ids in the nested R.id class, so these references do not resolve. The MonitoringSiteFragment binding and its sibling binding classes need to refer to their views the way the rest of the Android code does, so the project compiles and each screen binds its fields and click handlers. Nothing else about binding should change: the same fields, the same required checks, the same debounced click wiring.

Right now the MonitoringSiteFragment binding constructor gets every view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Each call passes an id written as R.ViewIds.something. The standard Android resource class does not expose a ViewIds member. View ids live in R.id, so these expressions probably fail to compile. That breaks the binding class, and with it any screen that uses it.

The cause is the qualifier and nothing more. The field names, the id names, the view types, and the description strings such as "field 'llCompany' and method 'onViewClicked'" all look consistent with each other. I only need to change the qualifier from R.ViewIds to R.id and leave every other token alone. One option is to add a ViewIds alias somewhere so the existing references resolve. That would keep a nonstandard name alive in every binding class and diverge from how the layouts and the rest of the code refer to ids, so I am using R.id directly.

In this file the calls with a wrong qualifier are the plain field lookups and the clickable containers. The plain lookups are tvCompanyName, tvStationName, itemScrollTitle, rotateloading, hlistviewScrollList and tvMonitorSiteNum. The clickable containers are llCompany, llStation, rlFilter and rlSearch. Each clickable container uses the id twice, once in findRequiredView and once in castView, and both uses have to change or the castView call still fails to compile. The surrounding structure stays as it is. Each clickable view is saved into its own field (llCompanyView, llStationView, rlFilterView, rlSearchView) so unbind can detach its listener. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The comment notes that onViewClicked tells the four containers apart by the view's id. That means the ids in the fragment's handler must also be R.id values, and the handler probably needs a look for the same qualifier.

The same qualifier appears in the other binding classes. I see it in CompanyInfoActivity_ViewBinding, XsProjectActivity_ViewBinding and XSPlanActivity_ViewBinding, and probably in more. Those need the same mechanical rename so the whole module builds. I also need to confirm that every id name used exists in the layouts as an @+id entry: tv_company_name, ll_company, ll_station, rl_filter, rl_search, item_scroll_title, rotateloading, hlistview_scroll_list, tv_monitor_site_num and tv_station_name. If one were missing, the code would still fail at compile time even with the right qualifier. I should also check whether any other code references R.ViewIds outside the binding classes.

Some edge cases are worth keeping in mind. tv_company_name and tv_station_name are shared with CompanyInfoActivity and XsProjectActivity. That is fine, because R.id is one flat namespace and each lookup runs against its own source view. Required lookups still throw with the field-naming message if a layout lacks an id or holds a view of another type, and the rename does not change that behavior.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates the fragment's layout and binds it. It should assert that every field is non-null and of the declared type. It should also check that a click on each of llCompany, llStation, rlFilter and rlSearch reaches onViewClicked with a view whose id matches the corresponding R.id constant. Finally, it should confirm that unbind clears the listeners without throwing.